The demand filter popup needs to keep working now that the select-date view exposes its default-range state through explicit accessor methods instead of properties. The popup should behave as before. It should show dates by default when listDataType is 17. Confirming without picking dates should still report the view's default start and end dates.

Right now DemandFilterPopupWindow treats mViewSelectDate as having Kotlin-style properties. It assigns defaultShowDate from the listDataType == 17 check and reads defaultStartDate and defaultEndDate to seed mStartDate and mEndDate before the select-date callback is registered. SelectDateView is changing so that this state sits behind setDefaultShowDate, getDefaultStartDate and getDefaultEndDate. The property syntax will probably stop resolving, so the popup has to call those methods directly.

I am keeping the order of operations the same. The show-date flag is set before the show listener is attached, and the start and end dates are read after that flag is applied. This matters because the view's defaults may depend on that flag, which still needs a check in SelectDateView. I could add properties on the view that wrap the accessors to keep the old syntax, but that would leave two ways to touch the same state. Other users of SelectDateView probably need the same update, and I still need to search for them. A test should confirm that with listDataType 17, confirming without picking any dates reports the view's default range.